Several activities, including JdShareActivity, set up their toolbar and status bar through a utility referenced as c_2 with calls like a and f. Nobody can tell what those calls do. The status-bar setup should read clearly and be consistent across every screen that uses it.

Today JdShareActivity imports com.blankj.utilcode.util.c_2. It calls c_2.a on the toolbar ViewGroup, then c_2.f with the activity and the white colour, and sets the shape_liner_color3 drawable as background on the view that call returns. Some screens, such as InviteMiniActivity and HistoryActivity, already use a class named BarUtils, but only through the same single-letter methods a and f. Nothing in these names says what happens to the toolbar or the status bar. I want the descriptive BarUtils API: addMarginTopEqualStatusBarHeight for the toolbar and setStatusBarColor, which returns the view whose background gets the gradient.

The behaviour should stay the same. Only the names at each call site change, and the arguments and the chained setBackground call stay as they are. The same two-line block appears in many activities: UserAgentReportActivity, TaobaoActivity, AgentOrderActivity, PDDShareActivity, FindAgentOrderActivity, VipActivity, InviteMiniActivity and HistoryActivity. All of them should change together so no references to c_2 or the short method names are left. I still need to check that setStatusBarColor returns a View in the library version this project uses. A test should confirm that the project compiles and that the toolbar is still offset below the status bar with the gradient background.